In the address picker wheels, long item names such as a district like "管城回族区" get cut off, because each row is a single line at a fixed 18sp. The full name should be readable on its row, so that users can tell which area they are choosing.

Right now ArrayWheelAdapter.getItem either reuses the cached view if it is a TextView or creates a plain TextView. It then sets single-line, centered text at a fixed 18sp with 10dp padding on every side. In a narrow wheel column, a five-character district name plus that padding doesn't fit, so the line breaks early and part of the word is lost. I'll keep 18sp as the preferred size and let the text shrink uniformly down to 12sp in 1sp steps. I'm not dropping the size everywhere, because short items should keep their current look.

To get auto-size on older API levels, I'll create an AppCompatTextView and configure it through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Cached views also go through that call. The test should open the company register address picker under native graphics, reach the third wheel's third row, and check that its first layout line holds "管城回族区" in full.